Several fields and parameters in the game screen class have names that say the wrong thing, and anyone reading or testing the code gets misled. The counter towards an extra life is named as if it tracked grazing. The "hurt" flag and last-hit time are named after the boss, though any hit on the player sets them. The HUD clock's minutes and seconds have unclear names, and the DirectGraphics handle is named as if it were 3D. The effect-pool parameters don't match what the slots hold. I want names that say what each value is, with game behaviour left exactly as it is.

Most of these names contradict what the code does. In addScore, grazeScore gets every awarded point and gives a life each time it passes 9999, with lives capped at 9. The doc comment already calls it a counter towards an extra life, and nothing about grazing happens. hurtPlayer is called for shots and for touching enemies or bosses. When the player is airborne it sets state 3 and bossHurt. Every hit records invincibleStart into lastBossHitTime. drawPlayer and Actor.update read bossHurt as "the player has just been hit". leveltime and leveltime2 are the HUD clock's minutes and seconds, and the comment has to explain that. g3d is just the Nokia DirectGraphics wrapper used for flipped sprites. addEffect's parameters are called gfx and speedY, but its own doc says slot 1 is the type and slot 4 is a counter (bounces left, or a countdown for types 20 and 21).

Adding more comments is not enough, because the comments already give the right meaning and the names still argue with them. I'll rename the fields to say what they hold: an extra-life score, a player-hurt flag, a last-hit time, clock minutes and seconds, and a direct-graphics handle. The addEffect parameters become type and counter to match the slot layout in the effects array's comment. I'll also update the comments that quote the old names: addScore's, the one in drawPlayer's state-3 branch, hurtPlayer's, drawTransformedSprite's and drawHud's. That way the prose and the code agree.

While I'm in drawHud, I'll drop the l2 and l3 locals and read the clock fields directly. The locals are taken after the countdown and the 00:00 clamp, and nothing changes the fields between that point and the four digit draws. The values drawn are the same. Byte-to-int promotion in the % and / arithmetic is also unchanged, since a local byte and a static byte promote the same way. In the level loader, the local is2 is assigned null and never used, so it goes.

These are static fields reached from other classes, so every reference must move with them. Actor.update checks the hurt flag to take health once at frame 0, and its reset path clears it. Both need the new name, and so does the comment there that names the flag. The test helper Phone resets the extra-life counter. PlayTest asserts its leftover after a life is awarded. PlayerTest checks the hurt flag and sets the clock fields directly. The compiler will catch any reference I miss. lastHitTime is written in the reset code and in hurtPlayer, and I still need to check where it is read.

Behaviour must not change at all. The reset for a new level sets the clock to 10 minutes and 0 seconds, zeroes the last-hit time and clears the hurt flag as before. The new-game menu path still zeroes both score and the extra-life counter. addScore's rule of taking off one 10000 block per call stays as it is.

The tests already cover the renamed values, so they pin the behaviour down. A 150-point award from 9900 should give one life and leave 50 on the counter. With 9 lives, a 10000 award should not add a life. A shot in the air should put the player in state 3 with the hurt flag set and health down to 2, and eight frames later the player should be back in state 0 with the flag clear. Starting the clock at 0 minutes 1 second should kill the player and leave 2 lives. If those pass with only the names changed, the refactor kept the game the same.